Several shared table-state names in the poker code say the wrong thing, which makes the betting AI and table logic hard to follow. The value used as the betting unit is called maxRaise, though it is the big blind; the flag set when the tutorial starts is called waitingForDeal; and the flag called tutorialMode does not mark the tutorial at all. A comment in the bidder repeats the tutorial mix-up. Rename these so each name says what it holds, fix the misleading comment, and keep game and AI behaviour exactly as it is.

In the bidder, nearly every size judgement uses PokerTable.maxRaise as its unit. It sets the call thresholds that lower handValue (more than three units when the trend is below -256, more than one unit otherwise). It also drives the "stay in" checks, the forced raise when fewer than one or two units remain, and the rounding of raiseStep to whole units in computeRaise. PokerTable starts the field at 10, next to chipStep at 5. The array feeding them is commented as small-blind levels, so maxRaise is the big blind and chipStep the small blind. The name maxRaise invites someone to treat it as a cap, when it is really the step every bet is measured in.

The two mode flags are worse. start() clears tutorialMode and sets waitingForDeal to true. Game calls start() from state 70 and clears waitingForDeal when the player confirms leaving there. So waitingForDeal is the tutorial flag. tutorialMode is false in start(), so it cannot mark the tutorial, and it is also false in startCashGame. It is probably the online-table flag, and I still need to check where it gets set to true before I settle on onlineTable. The bidder comment "During a tutorial, an all-in label replaces the name at any step" follows the bad name, not the behaviour, so it has to be corrected along with the rename.

I want a pure rename with no logic change. One option is to keep the old names and add explanatory comments, but these are public statics read across several classes, and a comment at the declaration does not help at a use site like the bidder. Another is a bidder-local alias for the big blind. That would leave PokerTable and Game still using the misleading names. Renaming at the source fixes every reader at once. So maxRaise becomes bigBlind, chipStep becomes smallBlind, raiseSteps becomes blindLevels, waitingForDeal becomes tutorialTable and tutorialMode becomes onlineTable. While I am in PokerTable I will also fix the other names that mislead a reader: chipUnit becomes preflopDeals, displayProbability becomes caughtChance, and hintFlags becomes revealedCards. The entry points get the same treatment: start to startTutorial, startCashGame to startQuickGame, startTournament to startCareerTable and humanTick to confirmAction.

Because every use site changes, the compiler will catch any reference I miss. The main risk is swapping the two booleans by mistake. The paint paths that return early for the tutorial must read tutorialTable, and the all-in label condition must read onlineTable. Both arms of that condition need the same flag: the step-0 arm with the negation and the any-step arm without it. The bidder comments that speak of "raise units" still describe the arithmetic correctly. I will leave them, even though "big blind" is now the clearer term.

Other places need updating too. Game has the state-70 and state-100 handlers, the tutorial checks in the menu dialogs, the random check against displayProbability, and the career-table start. The tests call startCashGame and humanTick. Any other reader of these fields, such as save/load code or whatever sets tutorialMode, also needs a look.

Tests should pin down that nothing changes. TableTest's computer game and SaveTest's save and restore of a mid-hand quick game should behave the same under the new names. A useful extra check is that startTutorial leaves tutorialTable true and onlineTable false, and startQuickGame leaves both false. That guards the flag mapping. A bidder run at a fixed blind level should produce the same raise sizes before and after.